The routine in GameWorld that draws an entity's sprite frame as a coloured outline is hard to follow because its local names mislead. The frame lookup result is called an animation index though it picks a single frame. The pivot values are called flip offsets. The chunk loop counter has a meaningless name, an unused counter sits beside it, and the edge flag has a typo-like name. Please make the names say what the values are, so the routine can be reviewed and maintained safely. Drawing behaviour must not change at all.

The routine first asks the entity's sheet for a frame via frameIndex, using the current animation and frame number. It then uses that value for frameWidth, frameHeight, getPivotX, getPivotY and getPixels. The local holding it is called animIndex, but every use treats it as the identifier of one frame, not of an animation. Someone reading the method could easily pass it where an animation is expected. I want to rename it frameId so the name matches how it is used.

The pivot values read from getPivotX and getPivotY are stored in flipOffsetX and flipOffsetY. Flipping is only something done to them later: when bit 1 of sprite.flip is set, the X value becomes its negation minus the width, and bit 2 does the same for Y with the height. The comment above already calls them pivots. The final drawRGB call adds them to the position next to offsetX and offsetY, which really are the separate offsets from getOffsetX and getOffsetY. Two pairs of "offsets" in one expression is confusing, so these become pivotX and pivotY. The mirroring arithmetic and the comment's example stay as they are.

In the buffer refill branch the loop counter is i4, and there is an int i set to zero that nothing reads. I'll drop the unused variable and call the counter chunkStart. It must stay declared outside the for statement, because the tail System.arraycopy after the loop relies on its final value to copy the remaining pixelBuffer.length minus chunkStart elements. The loop condition, chunkStart + 1024 < pixelBuffer.length, keeps its strict comparison, so the last chunk is still between 1 and 1024 elements, as the comment says. I'm not rewriting this into something like Arrays.fill or a single bulk copy. That would be a behavioural change dressed up as a rename, and the goal here is to leave every read and write identical.

The neighbour test produces a boolean named ioEdge, which reads like a typo. It becomes isEdge, and the if that chooses between fillColor and keyColor uses the new name. The short-circuit order of the conditions matters. The boundary checks on row and col come first so the neighbour reads that follow don't go out of range, and the 16711935 checks come before the 8323199 checks on the right and lower neighbours. I'll leave that expression exactly as it is apart from the name.

Nothing outside this method should need to change. All the renamed names are locals, and the sheet methods, Animation.transform and graphics.drawRGB keep their call shapes. I'll still search the file for any leftover mentions of the old names in comments. The project has no other file depending on method-local names, so the change stays within this routine.

Since behaviour should be identical, a test should check output, not structure. For a known frame, it should render the entity with flip values 0, 1, 2 and 3 and compare the pixelBuffer contents and drawRGB coordinates with the current results. It should also cover the path where pixelBuffer is reused and its length is an exact multiple of 1024, where the last chunk is a full 1024 elements. A frame whose edge pixels touch the key colour is worth including too, so the fillColor versus keyColor decision is checked at the borders.